In the group chat, rows that scroll back into view can show the wrong state. A date header, a liked icon, a like count or a quoted-reply box from an earlier message stays on a message that should not have it. Tags whose names contain characters such as parentheses, for example "Alex (Coach)", are not highlighted. Tag highlighting also disappears from the message body and from quoted replies. A quoted web-client paragraph that is short once trimmed can break the row instead of showing in full. Every row should show only its own message's state, and tags should be highlighted as written.

This holder's `setSend` only ever switches views on. If `dateGroup` is not blank it makes `constraintLayout13` visible, but there is no branch that hides it. The dislike icon replaces the like icon only when the current user is found in `likedByUsers`. `textView50` is written only when `numberOfLikes` is above zero. The quoted-reply `layout` is filled in when there is a parent comment and left alone when there is none. The rows are recycled, so whatever an earlier bind left behind stays on screen. The fix is to give each of these an explicit else. The header goes to GONE, the like text is cleared, and the reply layout goes to GONE. Before the likers loop I reset dislike to GONE and like to VISIBLE, so the loop only has to handle a match.

Tag highlighting has two separate problems. First, `Pattern.compile(i.name)` treats the tag name as a regular expression. With "Alex (Coach)" the parentheses become a group and the pattern no longer matches the literal text. Other names with metacharacters could probably fail to compile at all. Wrapping the name in `Pattern.quote` makes it match literally. I do this in both the message loop and the parent-comment loop. Second, after building the coloured `spannablestring`, the code calls `setText(changeString.translate(spannablestring.toString()), ...)`. That flattens the text to a plain String and throws away every `ForegroundColorSpan`. The text is translated before the spannable is built, so passing the spannable straight to `setText` keeps the colours. A second translate is probably not needed.

The quoted parent has the same span loss in its shortened branch. It trims, calls `replaceRange`, and translates the resulting String. I could re-apply the spans after cutting, but that means working out offsets again. `SpannableStringBuilder(spannablestring).replace(30, length, "...")` keeps spans that start before position 30. It clips a span that crosses the cut and drops spans that lie wholly past it, which is the behaviour I want. The untruncated branch just passes the spannable.

The plain quote path has a length check that is actually wrong. It compares the raw `Html.fromHtml(...)` length against 30, but then cuts the trimmed string. Web clients send `<p>…</p>`, and `fromHtml` appends trailing newlines to a paragraph. So a 29-character sentence like "Who runs tomorrow at six, Al?" passes the check while its trimmed form is shorter than 30. `replaceRange(30, 29, ...)` then throws. Checking the trimmed length keeps the check and the cut on the same string. A trimmed quote of exactly 30 characters stays whole, as before.

The sender-side holder has the same missing else branches and the same span-dropping truncation. It needs the same header, like-icon, like-count, reply-view and `SpannableStringBuilder` changes so both sides behave alike. I should still look there for any tag pattern that needs quoting. Nearby code also misbehaves when rows rebind and content reloads. The older-page request in `ChattingFragment` fires repeatedly while the top row stays visible, so it should only fire once per oldest `commentGUID`. `setChatListData` should accept a result without `chatRooms` and show an empty list.

Tests should pin down several behaviours. A tag named "Alex (Coach)" in "Hills with @Alex (Coach)?" should yield exactly one `ForegroundColorSpan` covering "Alex (Coach)" in `textView48`. The same span should appear in the `reply_message` of a reply that quotes that message. A quoted `<p>` paragraph of 29 characters should show whole with no crash. Scrolling slightly at the top should request the older page once, and the loaded list should still equal what was sent. It would also be worth checking that a recycled row without a date, likes or parent hides those elements, though that is harder to force in a list this small.